The search screen's binding class does not line up with the rest of the app. It types the back command and routes its click wiring through helper classes with unclear names. The other screen bindings use the mvvmhabit BindingCommand and view ViewAdapter instead. It also reads fields on SearchViewModel (resultCount, toolbar, onClickBackCommand, visibleFlag, keyword) that do not match what that view model exposes. It hands the toolbar its model through a setter that the other bindings do not use. The search binding should compile against the real view model and library, and it should wire clicks and the toolbar the same way the other screens do.

Today executeBindings in ActivitySearchBindingImpl holds the back command in a local of type b_2. It passes that command to a_2.a along with backButton and false, and both of those come from imports whose meaning is unclear. It gives the included toolbar its model through setToolbarViewModel. From SearchViewModel it reads resultCount, toolbar, onClickBackCommand, visibleFlag and keyword. Other bindings in the app include ActivityManageBindingImpl, ActivityPersonalBindingImpl, FragmentMineBindingImpl and FragmentMiddleBindingImpl. They are moving to me.goldze.mvvmhabit.binding.command.BindingCommand and to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same three arguments. They call setViewModel on their toolbar bindings and pass a ToolbarViewModel that they read from the view model's self field. The search binding is the one left behind.

So there are two causes. The first is the unclear command and adapter types. The fix is to import BindingCommand and ViewAdapter and to call ViewAdapter.onClickCommand(backButton, command, false), which matches the sibling bindings. The second is the field names. I point each read at what SearchViewModel exposes. The count slot reads scanVisibility, the toolbar reads self, and the back command reads searchCommand. The visible-flag slot reads retryVisibility and the keyword slot reads tipMessage. The toolbar call becomes setViewModel, which is the setter the other toolbar bindings use. I should still confirm that searchCommand really is the command meant for the back button. It probably is, because it is the command the view model offers in that slot.

I could also rename the locals, such as viewModelResultCount, viewModelVisibleFlag, viewModelKeyword and viewModelOnClickBackCommand, and rework the dirty-flag layout. I won't do that now. The masks 0x31, 0x30, 0x34 and 0x38 and the registration slots 2 and 3 for the visible flag and keyword stay as they are. Only the source fields and the comments that name them change, which keeps the change small and easy to review. The local names become misleading, and a later cleanup can deal with that.

The types have to match, and I still need to check them in SearchViewModel. The locals expect ObservableInt for scanVisibility and retryVisibility, ObservableField of String for tipMessage, ToolbarViewModel for self and BindingCommand for searchCommand. If any of them differs, this file will not compile. I also need to check that the toolbar's binding class declares setViewModel taking a ToolbarViewModel.

The edge cases stay the same. With a null viewModel, the int stays 0 and is still applied, and the string stays null. A null command still goes to onClickCommand, and a null toolbar model still goes to setViewModel. Registering a null observable still drops the listener on the previous one, so a view model swap keeps detaching the old fields. The other files shown change at the same time. Further files also change, and they probably include the view model and the toolbar binding, but I need to look at them to be sure.

A test should set a SearchViewModel and check each path. Changing scanVisibility, retryVisibility and tipMessage each has to trigger a rebind that shows the new value. Clicking backButton has to run searchCommand. The toolbar binding has to receive self. Setting the view model to null afterward has to clear the click handler, and old observables must no longer update the views.